The checkout's product rows (res/layout/item_order_price.xml) have no working binding. The row code needs to inflate that layout and read five text views by fixed names: value one through five, meaning line total, product name, quantity, TP + VAT and TP. The existing summary binding cannot inflate this layout and does not expose its views under those names, so the checkout list cannot show its products. The binding should inflate the row and hand back each of the five views under the name the row code uses.

SummaryBinding is a ViewProvider. It holds a LinearLayoutCompat root and five CustomTV fields (totalView, valueView, totalQuantity, incomeValue, priceView), and it exposes only getView. Nothing in it inflates a layout, and the checkout row code reaches for accessors that do not exist. I add five NonNull getters, getValueOne through getValueFive. Each returns the field that holds that piece of the row, with a short comment naming what it shows. I keep the field names as they are, because other code probably uses them, and a getter layer costs nothing. I also reuse this class instead of writing a second binding for the same shape of row.

For creation I add a static inflate(inflater, parent, attachToParent) that follows the other bindings. It inflates item_order_price with attach set to false, adds the root to the parent only when asked, and looks each CustomTV up through ViewFinder.findChildViewById by its price* id. The hard part is argument order. All five views share one type, so the compiler cannot catch a swap. I must confirm that the constructor's parameter order really is product name, TP + VAT, TP, quantity, total, matching the fields behind each getter. The cast of the root to LinearLayoutCompat also needs the layout's root to be that type.

There are two edge cases. If attachToParent is true while parent is null, addView throws, the same as in the other bindings. Unlike ItemSummaryBinding.bind, this lookup does not throw on a missing id, so a renamed id would leave a null behind a NonNull getter. A test should inflate the row and check that each getter returns the view with the expected id.